Several account flows misbehave, and the account tests should hold each fix in place. Logging in writes the whole SOAP request, password included, to the log. A reused WebHelper hands back the previous call's answer when a later call fails. The OTP screen accepts "0" when no code was ever sent. When the login table holds more than one row for the current user, Login and ForgotPassword each start a screen per match. Users should reach exactly one next screen, never see a stale reply, and never have their password in the log.

Today WebHelper keeps all_reponse_code set from one call to the next and never clears it. If a later call throws, the catch swallows the exception and the method returns whatever the last successful call left behind. Its doc comment even says so. Just before the call it logs the full request object, and for login that request carries the password. In SendOTP the typed code is compared with the stored OTP_NO_BRIGHTWASH. When no code has been issued, that stored value is probably "0", so typing "0" passes. In Login and ForgotPassword the routing loops walk every row in the login table and start an activity for each row whose UniqueID matches the current GUID. Duplicate rows therefore mean duplicate screens.

For WebHelper I reset the field at the start of each call, so a failure gives "" and not the previous call's data. That keeps the existing rule that errors surface as an empty string and never as an exception, which callers already rely on. The log keeps only the method name. For the routing loops I walk from the newest row down and stop at the first match. I prefer that to cleaning up duplicates at write time, because I cannot be sure every path that inserts rows avoids them. In SendOTP, a stored "0" is never a valid code. In ForgotPassword an empty password is refused, and the password is sent untrimmed, the same way Login sends it.

The tests cover each of these. After the login that lands on HomeActivity, no ShadowLog message may contain "secret1". After a login or a password reset reaches Bill_preview, the shadow must report no further started activity. For the reset case I insert a second Registration_data_base row with the same GUID before submitting, so the duplicate path actually runs.

The forgot-password test first opens SendOTP with no code issued, types "0", and expects the "OTP No is not valid" popup. A new test makes one WebHelper do ForgotPassword_service for an unregistered email and then a Testimonial_service call that fails. The testimonial call must return "" and not echo the "not registered" text. Login's getdata and the null-safe pickup lists are related changes that still need checking against these same flows.